When a player has the contamination effect, nothing shows it on the client: no pollution particles appear around the player. Also make sure the effect's countdown runs only once, on the server, so the effect does not tick down twice as fast.

Today the contamination effect works on the server. It lowers max health to 16, and after one tick health reads 15.0. On the client, though, nothing renders around the player. The client player probably does not tick its own copy of active effects, or the effect's client hook emits nothing. I want the client player to tick a local copy of the effect so pollution particles spawn around it. The risk is that the client's tick also counts down duration and that this leaks back into the server state. So the countdown must stay server-only, and the client copy should only drive visuals. I still need to check how effects are synced to the client and which class owns the client tick.

The test should first run "render" right before giving a 20-second effect and expect zero pollution_particle lines, so nothing shows before any tick. Then, after one tick plus 39 more, a render should show the particles. The entity data should read duration:360. Starting from 400 with 40 ticks gone, that value proves the duration decremented once per tick, not twice. The existing fire and hunger checks stay as they are.